The fees screen does not handle server trouble. If the server answers with an error, the app crashes as it tries to read the reply. If the network call fails, nothing happens: the progress indicator keeps spinning, the list never appears, and the user gets no message. A reply that arrives after the user has left the screen can also crash the app. The fee lists should stop the spinner and show the app's usual failure message when loading fails. The class and subject pickers should stay empty instead of crashing. Late replies should be ignored. The sibling fee, CRM and user-detail screens need the same behaviour.

This fragment makes three Retrofit calls. The first fetches classes and subjects, and its onResponse calls response.body().getResult() right away. On a non-2xx reply body() is null, so that line throws. Its onFailure does nothing, so the two selector rows just stay empty. The other two calls load the fee lists as ClassSubjectResponse. Each hides progress_bar_fields and then dereferences body() with no check, so an HTTP error crashes there too. Their onFailure bodies are empty, which leaves the spinner running forever. None of the three callbacks checks whether the fragment is still attached, even though they touch views, getContext() and getResources().

For the two list callbacks I want error replies and transport failures to end up in the same place. So onResponse first returns if the fragment is not isAdded(). It then hides the spinner, and if the reply is not successful or has no body it calls onFailure(call, null) and returns. onFailure ignores the throwable. It checks isAdded(), hides the spinner (hiding it twice does no harm) and shows a toast through Utility.showToast with R.string.generic_failure_msg. That needs the Utility import. I still need to confirm the string resource exists, probably alongside the sibling fragments' changes. I prefer one shared failure path to a second copy of the toast code, so the two cases cannot drift apart.

The class/subject call works differently. It only fills pickers, and its comment already says a failed call leaves both rows empty. So a detached fragment, an error status or a null body simply returns, which matches what onFailure already does. A toast there would stack on top of any list failure message, so I am not adding one. The empty-result path of the list calls stays as it is: it still sets "No entries found :(" and still installs a fresh adapter, as the existing comment describes.

FragmentBatchFees, FragmentCRM and FragmentUserDetails get the same pattern, with their comments updated to match. Tests should drive each callback with a mocked Call. A 500 reply should not crash, should hide the spinner and should show the failure toast. A thrown IOException should do the same. A 200 reply with an empty result should still show the no-entries text. A reply delivered after the fragment is detached should touch nothing. For the class/subject call, an error reply should leave batch_class_array and subject_array unset without throwing.